When a program defines no variables of its own, the variable listing should report "no variables in main program". It never does today, because the check expects exactly two entries in the table. Users get no notice that their main program set no variables.

The listing code and print() both decide whether to append "no variables in main program" by testing names.length==2. The comment above it already says the default constructor adds five names, so a fresh table never has two entries. The message is therefore effectively dead. The right baseline is the number of predefined names. Per the comment I'm writing, clear drops TIMER and leaves four. So the empty case is five entries when TIMER is present and four when it is not. Checking with contained("TIMER") is better than hard-coding one count, because a cleared table would otherwise never match either.

Both the text-area path and the console print() need the same condition, or they will disagree. This only holds if the predefined set never grows beyond these names. If something else can remove or add a predefined entry, the count goes wrong again, so that is worth a look. A test should run an empty program and an assignment-only program and check the message appears only in the first. It should also cover the case after clear.